The extended-state controller for the STB player reads its current state through redundant casts to PlayerExtendedStateData. The field is already typed as a MutableState of that class, so each cast only adds noise. This makes the step-back and state-switch logic harder to read and review, and the casts obscure the one-level history rule. I want these reads cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same focus handling, same Disable handling, same history.

The controller holds `extendedState` as a `MutableState<PlayerExtendedStateData>`, yet every read does `((PlayerExtendedStateData) extendedState.getValue())` before reaching `.state` or `.oldState`. Since `getValue()` already returns `PlayerExtendedStateData` under that generic type, the casts are no-ops. They appear in the step-back method, where the current state's prev requester gets focus and the pair is reset to (oldState, Disable). They also appear in the state-switch method, in three places: the equality check against the current state, the Disable branch that picks the current state's prev requester or falls back to oldState's, and the branch that pushes the current state into oldState.

I plan to drop the casts and leave everything else as it is. I could also pull `extendedState.getValue()` into a local once per method. That would change when the value is read, though. In the step-back method the value is read again after the focus request, and focus callbacks might in principle update the state in between. A local could subtly alter the result, so I'm keeping the repeated `getValue()` calls. The local alias `extendedState` already shadows the field, and I'm leaving that alone too. The try/catch that swallows focus exceptions and the `Intrinsics` null checks also stay untouched.

No other file needs to change, because the public surface stays the same. If tests exist, they should pin down three things. Requesting the current state is a no-op. Switching to Disable focuses the current requester, or oldState's when the current one is null. Switching A then B yields (B, A). Step-back should produce (oldState, Disable) even when `requestFocus` throws.